When a text-setting callback is configured, the rendered text never reaches the view and the afterSetText plugin hooks never fire. Post-processors also each start from nothing, so only the last one's output counts. Rendered text should appear through the callback with hooks running, and post-processors should chain.

In the post-processing loop, `builder` starts as the parsed document, but each `spanWriter.process()` call takes no input, so the result of earlier steps and the document itself are dropped. Every post-processor should receive the current `builder` and return the next one. Then `buildSpanned` works on the output of the full chain. Any processor implementations will probably need their `process` signature updated to match, and that still needs a look.

In the set-text path, once the beforeSetText hooks have run, a non-null `callback` leads to building a `Runnable` that is never used, and then the method returns. So nothing is applied and afterSetText never runs. I will hand `view`, `spanned`, `bufferType` and that runnable to `callback.setText`, so the callback applies the text and triggers the hooks when it is ready. The early return stays in place, so the direct `view.setText` is not also called. Tests should check that a callback receives the spanned text and that the hooks fire only when it runs the runnable. They should also check that two post-processors compose in order.